The confirm-result binding for the KMH screen still refers to unclear names: odd nullability annotations, lifecycle types whose names mean nothing, a value getter called `f()`, a text adapter and click-callback interface that differ from what the other bindings use. It reads poorly and no longer fits the sibling bindings, which now use the standard androidx annotation, lifecycle and databinding types and a shared generated click callback. Please bring this binding into line so it compiles with the shared callback and is readable. Its behaviour must not change: same dirty bits, same view updates, same click handling.

Right now the class marks its fields and parameters with `@i.p0_2` and `@i.n0_2`. Its field-change cases cast observed objects to `androidx.lifecycle.k0_2<...>` and hand them to the `onChangeModel*` handlers. `executeBindings` holds each view-model property in an `androidx.lifecycle.f0_2` local and reads it with `.f()`. Text goes through `TextBindingAdapter.setText`. The class implements `click.ClickListener.ViewModelClickHandler` and takes clicks in `_internalCallbackOnClick(int, View)`. From how they are used, these names look like nullable/non-null markers, MutableLiveData, LiveData and getValue. Nothing in the names says that, so the file is hard to check.

What pushes this now is the neighbouring bindings. The repo-operations, KMH limit-step and exchange-rate bindings are moving to `androidx.annotation.Nullable`/`NonNull`, `LiveData`/`MutableLiveData`, `ViewDataBinding.IncludedLayouts`, and one callback class, `app.generated.callback.ClickListener`, with a `ClickHandler` interface. If this binding keeps its own click interface and handler method, it will not fit that shared callback. Probably it will not compile once the old callback types go away.

I could keep the odd names and add thin aliases, but that keeps two vocabularies alive and hides what each type really is. So I map each one straight to its library equivalent. The annotations become fully qualified androidx ones, written inline the way the exchange-rate binding does it. The casts and handler parameters become `MutableLiveData<...>`. The locals become raw `LiveData`, read with `getValue()`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The class implements `ClickListener.ClickHandler`, and the handler is renamed to `onClick(int sourceId, View view)`. I leave all the logic alone. The masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, the 0x1ff guard, the `safeUnbox` calls and the order of setter calls stay as they are.

There are a few points to check. `TextViewBindingAdapter.setText` is applied to `confirmButton`, an `SBContainedButton`, and to `SBTextView`s, so those must be `TextView` subclasses. I believe they are, but I still need to confirm it. `safeUnbox` still turns a null Integer into 0 and a null Boolean into false, so the image-resource and column-visibility defaults stay the same. I need to confirm that `getValue()` behaves exactly like the old `f()`, with no side effects. The casts to `MutableLiveData` are unchecked, just as before. The `onClick` method keeps its null-tolerant chain from viewModel to action to pair to second callback, so any null still gives a silent no-op.

Outside this class, the constructor code that builds the click listener probably needs to create the shared `ClickListener` with this handler and a source id, as the limit-step binding does with `new ClickListener(this, 2)`. That part deserves a look, and so does any import of the old `click.ClickListener` or `TextBindingAdapter` elsewhere. `ResultKmhBinding` and `ResultKmhViewModel` must expose `viewModel.title`, `value` and the rest as `LiveData`-compatible fields so the new locals type-check.

A test should pin down four things. Each `localFieldId` from 0 to 6 should set its own bit, 0x1 through 0x40, only when `fieldId` is 0. `setVariable` should accept only id 11 and return false otherwise. After a rebind, the null defaults should hold: a count of 0, the left column shown, and null button text. Clicking the confirm button should call the pair's second callback, and should do nothing without error when any link in the chain is null.